The chart's point marker view still pulls its number formatting from SumUtils in the core utils module and its screen helper from the blankj utilcode library. The widget code is moving off those sources. The marker should use the project's current helpers, while the traffic, points and dollar-equivalent lines it shows when a chart point is tapped stay exactly as they read today.

Right now refreshContent sets three text views. tv_flow gets "Traffic:" plus SumUtils.calculate of the current flow. tv_point gets the points label plus SumUtils.formatDoubleNumber of the current point. tv_money gets the "(Equivalent to" text with a dollar sign plus formatDoubleNumber of the current money. It calls super.refreshContent last so the base class measures the marker with the new text. The other widget code is being moved onto different resource and helper classes, so this file should stop importing SumUtils and the blankj ScreenUtils. I'll point it at d_2 from com.bumptech.glide and at screen.ScreenUtils. The name d_2 is unclear, so before relying on it I need to confirm that d_2.c does the same thing as calculate and d_2.e does the same as formatDoubleNumber when given a Double.

I'm leaving the label strings, the toDouble conversions and the order of calls alone. In particular super.refreshContent stays last. ScreenUtils is probably used further down for the marker offset, so I still need to check that the screen.ScreenUtils methods used there have matching names and return values. A test should render the marker for a fixed entry and check that all three strings are character-for-character what they were before, including zero and large values.